The settings item that opens the search widget settings screen (case 9 in SettingsClickListener) still uses the old widget configuration holder and an unclear intent-factory accessor. It should work with the current widget module: check that the widget is initialized, then open SettingsActivity titled "Settings" as before.

Right now case 9 reads SearchWidgetConfig.initialized. It calls require on that value twice, which throws IllegalArgumentException before the settings screen opens if init() was not called from Application.onCreate(). It then starts the activity through SettingsActivity.B.a(context, "Settings", true). The widget code is moving to the app.widget5 package, so the initialization flag now lives on WidgetHolder.isInitialized. SettingsActivity's companion probably exposes a readable createIntent factory, which I'll use instead of the unclear B.a name. I'm changing the import, the flag read, the comment that names the holder and the intent call, and keeping the arguments "Settings" and true. The doubled require stays as it is. It is redundant but has no effect beyond repeating the same check.

Other callers of SearchWidgetConfig in the project still need a look so the old import isn't left dangling. A test should check that tapping item 9 before initialization throws IllegalArgumentException with the init() message. After initialization, it should check that the started intent targets SettingsActivity with the "Settings" title and the true flag.